Two small robustness problems in CommonSystem need fixing. When reading a file fails partway while its MD5 is being computed, the input stream is left open, which leaks file handles over time. Separately, the Wi‑Fi BSSID lookup can hand back null even though callers treat the value as non-null. The read-error path should release the file, and the BSSID lookup should return an empty string instead of null.

In getFileMD5 the FileInputStream is declared without an initializer and closed only after the read loop finishes. If read throws, control jumps to the catch block, which logs and returns null, and the stream is never closed. The comment there even admits the stream is closed only on the success path. I will initialize `in` to null and, in the catch, close it if it was opened, swallowing any exception from close so the method still returns null as before. If the exception came from getInstance or the FileInputStream constructor, `in` is still null and there is nothing to close. A finally block or try-with-resources would also work, but the success path already closes and then goes on to format the digest, so handling it in the catch changes the least. The comment about the read path needs rewording to match.

For the BSSID, wifiInfo.getBSSID() can return null despite its @NonNull annotation, and the method currently passes that straight through. I will read it into a local and return "" when it is null. Callers are probably already written for an empty string or a real value. Tests should check that a read failure returns null with the stream closed, and that a null BSSID comes back as "".